The journal list adapter is built on types and methods whose names are unclear (`w`, `q.e`, `h`, `j`, `g()`, `d.f`). Its diff callback is an empty class that never says whether two workout days are the same item or whether a row's content changed. As a result, list updates cannot be compared properly, and the adapter is hard to read or maintain. I want the adapter on the standard AndroidX list-adapter API. Rows should match by workout id and count as changed only when something they display changes. Clicks and binding should behave as they do today.

Today `JournalAdapter` extends `w` and exposes a `DIFF_CALLBACK` typed as `q.e<WorkoutActivity>`. That callback is an anonymous class with an empty body, so it overrides neither item identity nor content equality. Binding happens in a method called `h`, creation in `j`, and the click handler reads the position through `g()` and the item through `d.f.get(position)`, with a cast to `WorkoutActivity`. The level color comes from `f0.i.c.a.b`. None of these names tells a reader what they do. Other parts of the project are moving to the named AndroidX and Room APIs at the same time: the DAO now uses `RoomDatabase` and `EntityInsertionAdapter`, and the weight stats adapter uses `RecyclerView.Adapter`. This adapter should follow the same path.

The real functional gap is the diff callback. With nothing comparing items, list diffing has nothing meaningful to work from. I'll make the adapter a `ListAdapter<WorkoutActivity, RecyclerView.ViewHolder>` and give it a `DiffUtil.ItemCallback` with both methods written out. `areItemsTheSame` compares `id` with `==`. The DAO binds `id` with `bindLong`, so it is probably a primitive, and `==` is right for it. `areContentsTheSame` compares the fields I understand the row to display: workout date, current level, push-up, sit-up and squat counts, running distance and side workout. If `onBindViewHolder` turns out to read any other field, that field must be added here, or edits to it will never redraw the row. Running time and calories are left out on the assumption that the row does not show them. I use `Objects.equals` for each of these String fields because any of them may be null, and a plain `equals` call on a null field would throw.

I considered keeping a plain `RecyclerView.Adapter` with my own list, the way the weight stats adapter does. The existing code already holds an item-diff callback and reads items from a backing list inside the base class, though, so `ListAdapter` is the natural fit. It also lets `getItem(position)` replace the cast through `d.f`.

The click path keeps its shape. It reads the position with `getAdapterPosition()` and ignores `-1`, RecyclerView's no-position value, which a click on a row being removed can produce. Otherwise it hands `getItem(position)` to the selection listener, if one is set. Binding keeps its current behavior. A level that is the text "null" or an empty string still binds nothing, and that branch is not mine to change here. The level color moves to `ContextCompat.getColor` with the same context and the same `UiHelper.getLevelColor` resource. `onCreateViewHolder` still inflates `row_item_journal` with attachToRoot false.

Beyond this file, I still need to look at how callers fill the adapter. With `ListAdapter` they should hand over new lists through `submitList`. Any caller that reaches into the old backing list or calls the old short-named methods has to be updated. The imports of `f0.u.b.q` and `f0.u.b.w` go away, and the AndroidX `DiffUtil`, `ListAdapter` and `ContextCompat` imports come in.

A test should pin down the callback in both directions. Two activities with the same id but different push-up counts are the same item with different content. Two activities that differ only in a field the row doesn't display count as the same content. Null fields on both sides compare equal rather than throwing. For clicks, a tap that reports position -1 must not reach the listener, and a normal tap must deliver the item at that position.